Each query-description class builds its SELECT tree the same way, but the helpers it calls go by different names from class to class. Some use long French factory names, others use one of several sets of English names. Reading or comparing two queries means learning a new vocabulary each time, and a fix made to one set of helpers cannot be trusted to cover the others. Every query class should build its select list and request through one shared, clearly named set of builders, with no change to the queries they produce.

Right now the MES_NOTES_OUVERTES query builds its tree with the French-named helpers. SelectFabrique.constructionDepuisFabrique(1) creates the select. PremiereRubriqueFabrique.constructionDepuisFabriquePremiereRubrique creates the first column, IDDOCUMENT_FOURNISSEUR, and ClauseRubrique.setClause is then applied to it with ID_CLIENT. The remaining columns alternate between RubriqueChaineeFabrique (NOM_FOURNISSEUR, TYPE_DOC, MONTANT) and RubriqueLieeFabrique plus AliasRubrique.setAlias (LA_DATE, TYPE_DEPENSE, REMBOURSEMENT_OK). Only rubrique7 goes to select1.ajouterElement. RequeteFabrique.constructionDepuisFabrique then wraps everything with from1, and the WHERE is a single equality on ID_CLIENT against {ParamID_CLIENT}. The other query classes, such as APPLI_ACTU and APPLI_POST, follow exactly the same sequence of steps with the same argument shapes, but under different names: QuerySelectFactory, QueryFieldAppender and QueryFieldChainer in one, and SelectFactory, SelectRubriqueAdder and RubriqueFileSetter in another.

So the problem is purely one of naming. The same seven roles are spread across at least three families of helper names, and a reader cannot tell that they are the same roles. I am settling on one family and using it everywhere: SelectClauseFactory.create, FirstRubriqueFactory.create, RubriqueNameSetter.apply, ChainedRubriqueFactory.create, LinkedRubriqueFactory.create, RubriqueAliasSetter.apply and RequeteFactory.create.

I could simply adopt one of the existing families across the board, since any of them already works. But none of them reads well everywhere. The French names are long, for example constructionDepuisFabriquePremiereRubrique. QueryFieldCompleter and RubriqueDescriber say little about what they do. SelectRubriqueNext is vague about whether it chains or links. A uniform create/apply naming that says first, chained, linked, name or alias is easier to match against the role each call plays. RequeteFactory keeps the domain word Requete, which fits the Requete type it returns.

The risky part is keeping behaviour identical. Every call keeps its argument order and its string literals: the column names, the DOCUMENT_FOURNISSEUR file and alias, select1, and the 1 passed to the select and request factories. Each new helper must therefore have exactly the signature of the helper it replaces and do the same thing. That needs a check against each old family, because the families may not be exact twins even where the call shapes match. Calls that touch the tree directly, such as select1.ajouterElement, requete1.ajouterClause and, elsewhere, setAliasFichier, stay as they are. This file needs no change to its comments or WHERE construction.

The rename has to reach every query class that uses any of the old families, not just the ones I start with. Once nothing references the old helpers, they can probably be removed, but I still need to look for other callers across the project first. The shared helpers have to exist with those exact signatures before any class switches to them, otherwise the build breaks partway through.

A test should show that each converted query produces the same tree as before. That means the same select-list columns in the same order, ending with REMBOURSEMENT_OK for this query, the same FROM on DOCUMENT_FOURNISSEUR, and the same WHERE text "DOCUMENT_FOURNISSEUR.ID_CLIENT = {ParamID_CLIENT}". Comparing the generated SQL, or a dump of the tree, from before and after for a few representative queries, including the three-column REPONSE_POUR_CET_ENTRAINEMENT, would catch any helper whose behaviour drifted.